Looking up a place name from coordinates can fail, for example when the network is down or the server has no answer. Right now that failure has no clean way to reach callers. The lookup should report "no address" instead, so the app can carry on with bare coordinates and try again later.

Today `LocationRepository.requestLocationInfo(lon, lat)` and `getLocationInfo(lon, lat)` both promise a non-null `LocationInfoResp`. A failed or empty lookup must therefore throw or return a fake object. `refreshLocationAddress` already returns a nullable `CurLocationDataStore`, so the interface is already partly built around absence. I'll make both info calls return `LocationInfoResp?`. That lets a missing answer be shown as null instead of a placeholder response, and the compiler will push every caller to handle it.

The new `CurLocationDataStore.withAddress` helper takes a nullable info. It sets `isAddressReceived` to false when the info is null, which matches the new return type. The implementing class and all callers still need a look so they return or handle null instead of throwing. A test should pin down that a failed lookup yields null, and that the stored location keeps its coordinates with `isAddressReceived` false.